The exercise-unit DAO implementation refers to Room and SQLite support types by short, unclear names: `s0` for the database, `g0` for the insertion adapter, `v0` for queries, `androidx.room.c1.*` helpers and `f.j.a.f_2` for statements. These names probably do not match what the Room and sqlite libraries the app builds against actually publish. As a result the class is hard to read and likely does not build cleanly against them. The same problem affects the sibling DAO implementations. I want this DAO written against Room's real public types, with every query, bind and soft-delete rule behaving exactly as it does today.

The class works in three places. It builds one insertion adapter whose `createQuery` is an OR REPLACE insert and whose `bind` writes four columns, binding NULL for null strings. It has three reads, and each one filters on `isDeleted = 0`. `getAllExerciseUnits` returns every live row. `getExerciseUnitByID` builds an IN clause sized to the id list. The single-id lookup uses `LIMIT 1` and returns null when nothing matches. All of this is phrased through short names whose meaning I can only infer from how they are used.

From the call shapes the mapping is fairly clear. `v0.i(sql, n)` acquires a query with n arguments, which is `RoomSQLiteQuery.acquire`. `c.b(__db, stmt, false, null)` runs it and returns a Cursor, which is `DBUtil.query`. `b.e(cursor, "name")` resolves a column index by name, which is `CursorUtil.getColumnIndexOrThrow`. The first parameter of `bind` is the statement being filled, so `f_2` maps to `SupportSQLiteStatement`. `s0` is `RoomDatabase`, and `g0<T>` is `EntityInsertionAdapter<T>`. The two `androidx.room.c1.f_2` calls that seed and fill the IN list become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

I could instead keep the short names and supply classes under them that forward to Room, so that no DAO file has to change. I'd rather not. That adds a layer nobody can read, and it has to track Room's real signatures by hand. The generated-style DAO code is meant to sit directly on Room's API, so naming the real types is the simpler fix.

The risk is behavioural drift, so I keep everything except type and method names exactly as it is. The SQL text stays identical. Bind positions stay in the same order and nulls are still bound as NULL. The IN query still computes `_argCount` as `0 + _inputSize` and binds from index 1 in list order. The `assertNotSuspendingTransaction` calls stay where they are, and so do the try blocks around cursor use. Two edge cases are worth watching. A null id in the list binds NULL and matches nothing. An empty id list produces `IN ()`, which I leave as is. `getColumnIndexOrThrow` throws if a column is missing, and `b.e` probably did the same, but that is worth confirming.

The same renaming is needed in the sibling DAOs. `ExerciseFactDao_Impl` and `ExerciseDao_Impl` use the same set of types. `PersonalFoodDao_Impl` additionally needs `EntityDeletionOrUpdateAdapter` for its `f0` update adapter and `SharedSQLiteStatement` for its `y0` prepared deletes. Whatever database class constructs these DAOs passes the database into their constructors, and it probably needs the same treatment so the argument type is `RoomDatabase`. That still needs a look, as do any remaining references to `f.j.a` or `androidx.room.c1` elsewhere.

For tests, the first bar is that the module compiles against the declared Room version. Beyond that, an in-memory database test should pin down five things:
- Inserting a unit and inserting it again with the same objectId replaces it.
- `getAllExerciseUnits` omits rows with a nonzero `isDeleted`.
- `getExerciseUnitByID` with three ids returns only the live matches among them.
- A null entry in that list matches nothing.
- The single-id lookup returns null for a missing, deleted or null id.